Each response type currently names the same things differently. One has getBgis, another getTags, and each has its own isRt. Callers that only care whether a call succeeded, or that want the returned list, cannot handle these responses uniformly. The responses should share one naming, with a success check and a list accessor, so generic code can treat them alike. Serialized JSON and value equality must not change.

Today BgiResponse extends BgiResponseBase. It exposes isRt() and getBgis(), and its equals accepts any BgiResponseBase whose getters match: rt, message, lastId, errorCode and the bgis list. Sibling holders such as BgiTagResponseBase and BlackHouseResponseBase repeat the same pattern with their own per-type parents and names. That is why nothing can ask "did it succeed, what are the items" across types. I will move BgiResponse onto a parent for generic list responses over BgiNetModel and rename the overrides to isSuccess() and getItems(). The equals check will widen to that parent and go through the new getters. The fields and their semantics stay as they are: rt is still the stored flag and bgis is still the list.

A thin adapter method beside the old names would leave both spellings around, so I am renaming outright. That means every caller must change too. The Gson TypeAdapter in BgisResponse writes the "bgis" key from getItems(), and the comment adapter writes from isSuccess(). Other callers of getBgis or isRt still need a look. A test should round-trip a BgisResponse through Gson and confirm the "rt" and "bgis" keys are unchanged. It should also check that equals and hashCode still hold between two instances with equal values, including null message and null lastId.